In BetViewModel, the two dialog-visibility flags are named `loading` and `submitting`, but neither tracks loading or submission. One opens the "bids submitted" alert and the other the insufficient-funds alert. Readers keep misreading the UI conditions and the bid-placing flow. The state should be renamed so each name says which alert it controls, with no change in behaviour.

Right now `loading` is set to true after bids are placed successfully. The "bids submitted" AlertDialog reads it, and `resetSubmission` clears it. `submitting` is set through `setSubmitting` when the wallet balance is below `requiredAmount`, or when a failure message contains "Insufficient". The insufficient-funds dialog reads it, and `dismissInsufficientFunds` and `setDialogVisible` write it. The route's list also shows the error message only while `submitting` is false, so "submitting" there really means "insufficient-funds alert open". I'm renaming the fields to `bidsSubmittedOpen` and `insufficientFundsOpen`, and the setter to `setInsufficientFundsOpen`. I'm not adding new "real" loading or submitting flags.

This is a pure rename, so every caller has to move with it. That includes the place-bids continuation, the catalog loader that resets the flag, the dialog composables and their comments, and the route lambda that reads the value through a cast. Because the fields are `@JvmField`, any Java or reflective access would also break, and that needs a look. The existing rule test that waits for the insufficient-funds state should keep passing once it uses the new name. It should still pin down that the flag becomes true, that the error mentions "Insufficient", and that the balance and bids are untouched.